The presenter method that loads one batch's tests together with the student's results is named after the screen, loadRennoLix. That hides what it actually does and makes it easy to confuse with loadDashboard. Rename it to describe its job, with no change in behaviour.

Right now RennoLixMvpPresenter declares loadRennoLix(batchCode), documented as "the tests of one batch with the student's results". RennoLixPresenter implements it, shows loading, and also calls it from its retry path when the tag is "API_BATCH_TESTS". The fragment calls it in two places: after setting the batch name, and in the result handler once a batch is picked via "param_selected_item". The name says nothing about batch tests, while the tag and the doc comment do. So I'm renaming it to loadBatchTests to match the API tag it serves. The signature and the nullable batchCode stay as they are.

Every caller has to change together: the interface, the presenter override, the presenter's retry branch, and both fragment call sites. Otherwise the build fails. Anything else that calls or mocks the old name, such as presenter tests, still needs a look. While I'm in the fragment's arguments handling, I'll drop the pointless `bundle` local and use arguments?.let directly. A test should confirm that picking a batch still triggers a load with that batch's code, and that the retry for "API_BATCH_TESTS" still reloads using PARAM_BATCH_CODE.